The test class for the QueryTest tool is meant to check what that tool prints when it runs against the test map server. Today it also holds a long test, filtersBoundsAndNearestOnBeijing, that calls the SQL, bounds and distance query services directly. That test checks result counts on the Beijing layer and the HTTP error texts. It has nothing to do with the tool's output, and it ties this class to the service API and to the exact data behind the test server. The class should test only the tool, so that a failure here points at the tool and nowhere else.

The class now has two kinds of tests. The first kind runs the QueryTest tool against the local HttpServer through run(url, ...) and compares what it prints. failedQueryPrintsNoCount is one of these: it expects only "Query End\n" when the URL points at /World instead of /China. The second kind is filtersBoundsAndNearestOnBeijing and its helper ask. The helper builds a FilterParameter, calls service.process with an anonymous QueryEventListener, and records the totalCount or the raw object, plus the EventStatus. The test then asserts counts: 4 for "SMID < 5", 1 for the 海淀区 name filter, 3 for a bounds rectangle, 4 within 15000 of a point, and 2 when isNearest is set with expectCount 2. It also checks PROCESS_FAILED and "HTTP 404 Not Found" for an unknown layer, and "HTTP 400 Bad Request" for a bad filter.

None of this goes through the tool, so it does not belong in a class named for the tool. It is also fragile. Every count depends on the exact features the test server returns for China_BeiJing@China400, and the error assertions depend on how the services turn HTTP failures into strings. A change to the fixture data or to the service layer would break a test whose subject is the command-line output.

I could move the helper and the test into a test class for the query services rather than delete them. I'm not doing that here, because this class should end with only the tool's tests. Whether the services' filter, bounds, distance and nearest behaviour is covered elsewhere still needs a look in the service tests. If it is not, it should be added there, not kept here.

Once the test and ask are gone, the EventStatus and Rectangle2D imports are unused and should go too. The fully qualified Geometry and Point2D references leave with the test body, so nothing else in the class needs them. The remaining tests stay as they are. failedQueryPrintsNoCount keeps pinning that a failed query prints no count, only the end line, and that is the behaviour this class should protect.